Every time the route editor builds its stop rows, each row loads the Lato font file from the app assets again, once for the stop name and once for its time. The dashboard, routes list and route-user screens do the same for their card text. This means repeated file reads and parsing while lists are rendered, which makes building long lists slow. The font should be loaded once per screen and reused, with no change to how the text looks.

Right now the loop that builds the stop rows in addRoute creates two TextViews per stop, stopName and stopTim. Each one calls Typeface.createFromAsset(getAssets(), "font/lato.ttf") and wraps the result in Typeface.create(..., Typeface.NORMAL). So a route with many stops reads and parses the same asset twice per row, and does it again every time the table is rebuilt. The sibling screens controllerDashboard, Routes and routeUser repeat the same pattern in their card builders, with BOLD and NORMAL styles.

I want to load the Typeface once in onCreate, right after super.onCreate, and keep it in an activity field. Every TextView then passes that field to Typeface.create with its own style. I'm keeping the call to Typeface.create so each view still gets the same style argument as before. An app-wide static cache would also work, but a per-activity field is simpler and fits how these screens already hold their state. It also avoids keeping a Typeface alive across activities. The field has to be set before any code that builds rows runs. The row code runs after onCreate, so this ordering probably holds, but I should check that nothing builds rows from a callback set up earlier. A test should check that the stop name and time views still use the Lato typeface with NORMAL style, and that the asset is loaded once per activity instance.